This gallery activity no longer builds. It calls methods under short, unclear names on the dialog builder and the view pager, such as `b`, `a`, `c` and the field `e`, and none of them match the support library API it uses. Its page-change callbacks carry the same kind of names, and its calls into the shared wallpaper, navigation, caption-store and ad helpers use older names that the other gallery activities have already moved away from. The activity should compile against the current APIs and match its sibling galleries, with no change in behaviour:

- the storage-permission prompt still appears,
- the start index is still applied,
- captions still follow page changes,
- the content ad still loads.

Today the activity builds the storage-permission rationale dialog with calls named `b`, `a`, `b` and `c`. By position these are meant to set the message, the positive button, the negative button, and then create the dialog. In `onCreate` it jumps to the start index with `pager.a(paramBundlei, false)`. Its three page-change callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, and `b` clears `pager.e`. None of these names is part of the `AlertDialog.Builder` or `ViewPager` API, and `@Override` on the callbacks only compiles if they match the listener interface. The helper calls also use stale names: `WallpaperFallback.useChooser()` and `start`, `sharedHelper.isReachable`, `CaptionStore.from`, `AdLoader.load` and `AdUnits.CONTENT_AD`.

The sibling galleries already use the real names. They use `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setCurrentItem`, and they implement `ViewPager.OnPageChangeListener`. For the helpers they use `WallpaperFallback.isSupported()`, `isAvailable()` and `launch`, `isParentReachable` on the navigation helper, `AdLoader.loadAd` and `AdConfig.CONTENT`. The least risky fix is to bring this file onto those same names. Adding adapter methods under the unclear names would keep a parallel vocabulary that only this file understands, so I'm not doing that.

The callbacks need more than a rename. `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature must grow to compile as an override. The body can ignore the new argument: it keeps applying the current caption state to the page at the given position and the one after it, without animation. `onPageScrollStateChanged` stays empty. `onPageSelected` still resets the pager's active view and then applies the caption state to the selected page. I must confirm that `PhotoViewPager` really exposes a field named `activeView`. I also need to check that this class's declaration implements `OnPageChangeListener`, because the overrides fail otherwise.

For the wallpaper path, the condition stays "below API 9 and the fallback is not in use", now spelled `!WallpaperFallback.isSupported()` as in the siblings. Later in the flow, when no app can take the image, `isAvailable()` still decides between launching the fallback and writing the asset straight to the wallpaper. I'm assuming `isSupported` has the same meaning `useChooser` had. That is probably true since two other galleries made the same substitution, but it deserves a quick look at the helper.

The ad unit moves from `AdUnits.CONTENT_AD` to `AdConfig.CONTENT`, and the `AdUnits` import goes away. No new import takes its place, so `AdConfig` presumably sits in this activity's own package. If it doesn't, an import is needed. Both places that load the content ad, `onCreate` and `onDelayedAdLoad`, have to change together. The numeric button ids 17039370 and 17039360 are kept as they are. The restored-bundle caption logic and the receiver registration are untouched.

A test should first confirm the activity compiles. It should then pin down these behaviours:

- Declining the rationale dialog's positive or negative button leads to the permission request with the same request code as before.
- An `index_position` extra opens the pager on that page without smooth scrolling.
- Scrolling and selecting pages applies the current caption visibility without animation.
- The content ad layout receives an ad both at creation and on delayed load.